The "my cyber protection" screen no longer builds against the app's current APIs, and the classes around it can't reach what they need from the fragment. The click listeners read its view binding, and the error-retry callback needs to trigger a reload, but neither is accessible. Tapping the policy row should open the policy document in the in-app web view with the screen title. The screen's GA4 parameters and screen-tracking model should match the conventions the buy-cyber-protection screen now uses. The screen should again show insurance details, the end date, its links and the retry-on-error flow.

Right now the fragment gets its collaborators through SYNCHRONIZED `lazy` wrappers around `cyberProtectionService`, `durationFormatter` and `utilProvider`. It then reaches the actual call through `cyberProtectionServiceLazy.value.cyberProtectionService.value`. That double indirection matches the `providers by commonServices()` pattern the buy screen is dropping in favour of Koin `inject()`. I'll switch to `inject()` with `Lazy<CyberProtectionService>` and `Lazy<DurationFormatter>` so the call becomes `cyberProtectionServiceLazy.value.getMyCyberProtectionInsuranceDetails()`. `utilProvider` probably has no remaining use here, so I'm dropping it, but I still need to confirm nothing else in the class touches it.

The helper classes set the visibility requirements. `DeviceManagementLinkClickListener` reads `f.binding!!.deviceManagementLink`. `CyberProtectionActionCallbacks` now launches `fragment.loadData()` in the view lifecycle scope instead of using a separate block builder. So `binding` and `loadData` have to become `internal`, because `private` won't compile for those callers. Inside `loadData` I'm making the `showErrorScreen` call positional ("CYBER_PROTECTION", the exception, the callbacks object), as the buy screen does. The named parameters `errorCategory`/`exception`/`errorActionCallback` probably don't match the base method's actual names.

For the policy row, `UpdateUiClickListener` is built with the fragment and the URL and needs something on the fragment to call. I'll add an internal `updateUiInBackground(url)`. It shows an `A1WebviewFragment` with `WEBVIEW_URL_ARG` and `WEBVIEW_TITLE_ARG` (the screen title) via `contentManager.showFragment(..., true)`. That keeps the same web view class, argument keys and back-stack behaviour the device-management and report listeners use. The name isn't very descriptive, but it has to match what the listener calls. Any click wiring that goes through the `clicks.bindClick` helper I'm replacing with plain `setOnClickListener`, since every listener here is already a `View.OnClickListener`.

The analytics surface has to align with the base class. The buy screen overrides `getGA4DefaultParameters()` as a function, so the property-style `ga4DefaultParameters` override becomes a function. In `DefaultAnalyticsParams` the `pageSection` argument becomes `serviceApplication = "cyber protection"`, matching the buy screen's keys. `ScreenTrackingModel` takes `screenName`/`screenClass` rather than `screenType`/`screenContext`, and the values stay "cyber protection" and "service page". The date formatting moves to `DateFormatUtils.formatDate("dd.MM.yyyy", data?.insuranceEnd)`, and the emptiness check uses the `isNotNullOrEmpty()` extension on the result.

The behavioural edge cases should hold. The bound-until row starts hidden and is shown only when the formatted end date is non-empty, so a null `insuranceEnd` leaves it hidden. A null or empty `policyLink` hides the row and attaches no listener. The device-management listener still receives `data` even when it is null, so its URL argument can be null. Every `binding!!` access still throws if the view is gone. Because the retry runs in `viewLifecycleOwner.lifecycleScope`, it's cancelled with the view, which keeps `loadData`'s `binding!!` inside the view's lifetime.

Tests should pin down a few things. Clicking the policy row should push an `A1WebviewFragment` onto the back stack with the exact URL and the screen title as arguments. A `MiddlewareException` from the service should show the error screen under "CYBER_PROTECTION", and the main retry button should call `loadData` again. The GA4 defaults should carry `serviceApplication` "cyber protection" with SERVICE/PRIVATE/SERVICE_PAGE. The bound-until row should stay hidden for a null end date and show the formatted date otherwise.